The event store used for crash-report uploads has more surface than its one user needs. It is built from a database handle that only ever comes from a static opener, and `persist` hands back a row id. Each metadata row also keeps an extra object that nothing appears to read, and several one-line doc comments just repeat the method names. I want the store to be created directly from an Android Context and to own its database file. Storage behaviour, the tables and batching should stay exactly the same. A smaller API is easier to follow, and crash reporting is now set up from a Context too.

Today `EventStore` takes an already opened `SQLiteDatabase`, creates the `events` and `event_metadata` tables if they are missing, and keeps a `TransactionGuard` around that handle. A static `open(Context)` opens "events.db" in private mode and passes it to the constructor. `persist` runs its insert inside `guard.runCriticalSection` and casts the result to a `Long`, which it returns. `MetadataEntry` stores a key, a value and an `extra` object. `loadBatch` limits its query with a `BATCH_SIZE` constant of 100.

Crash reporting is being reworked to build its own `EventStore` from a Context inside a private constructor. The two-step open-then-construct path gives it nothing extra, so I'll fold the opening into the constructor. `EventStore(Context)` opens "events.db" with `Context.MODE_PRIVATE`, creates the guard and runs the same two CREATE TABLE statements. I considered keeping the `SQLiteDatabase` constructor next to the new one so a test could inject its own handle. But the aim is one way in, and the crash sender only ever has a Context. The cost is that tests have to go through a Context, for example a test or instrumentation context, rather than pass in a handle. I still need to look through the project for any other caller of `EventStore.open` or the old constructor.

`persist` will return void and stop casting the guard's result. The row id is probably unused by callers, but I have to confirm that before dropping it. Any call site that assigns the result will fail to compile, which at least makes such callers easy to find. `MetadataEntry` loses its `extra` field. I'll keep the three-argument constructor so existing call sites such as `loadMetadata` still compile, and simply ignore the third argument. That keeps this change local. Anything reading `entry.extra` will break at compile time, so those reads need checking too. The batch limit stays at 100 and is written into the query text directly, so `loadBatch` still returns the oldest 100 events of a context, ordered by `_id`. `loadActiveContexts`, `loadMetadata` and `recordSuccess` keep their behaviour. I'll cut the class comment to one line and drop the per-method comments that only restate the names.

A few edge cases matter. Building the store twice in one process opens the same file twice. That is harmless for the schema because of IF NOT EXISTS, but the crash sender's `install` guard against repeat setup keeps it from happening in practice. Since `persist` no longer surfaces the guard's return value, a null or odd result from the critical section can no longer cause a failed cast or unboxing inside `persist`. Whatever the inner lambda returns is now discarded.

A test should build the store from a Context and check that both tables exist. It should persist events with metadata under two contexts and check that `loadActiveContexts` lists both. It should check that `loadBatch` returns at most 100 entries, oldest id first, and that `loadMetadata` groups rows by event id with the right key and value. Finally, it should check that `recordSuccess` removes the given ids so that a later batch skips them.